The signal screen code, like several other screens, carries needless verbosity: throwaway local view variables, an unneeded import, and redundant parentheses. These make the code harder to read and raise lint warnings. The code should be tidied into idiomatic Kotlin while behaviour stays exactly the same, including the pulse animation on the three ring views and the cellular signal reading.

Right now the scan start in SignalFragment looks up ivRingSmall, ivRingLight and ivRingBig into three typed ImageView locals. Those locals exist only to be passed straight into Common.startPulseAnimation. I can pass the findViewById calls inline and let Kotlin infer the generic type from the parameter types. That probably requires startPulseAnimation to declare concrete view types, which I should confirm. Once the locals are gone, the ImageView import has no users and can be dropped. The cellular branch also wraps NetworkUtils.getSignalStrength(context!!) in pointless parentheses.

I'm deliberately keeping this purely cosmetic. The context!! assertion and the rssi > -1000 threshold stay untouched, because changing null handling or the no-signal cutoff would alter behaviour and belongs in its own change. The lookup order and the animation arguments remain the same, so nothing at runtime should differ. The same cleanup is worth applying across the other screens while I'm at it. That means removing fully qualified R references, redundant casts on findViewById, and duplicate ViewPager lookups. The main check is a clean compile without warnings. A quick manual run should confirm the rings still pulse and the signal text still updates.